Notes sync and note deletion receive server responses whose values can be null, but the notes view model's callbacks claim every value is non-null. The notes form should accept such responses honestly and keep working, instead of resting on a type that isn't true.

In NotesFormViewModel, the anonymous NotesTask.Callback passed to getNotesForSession and the NotesTask.CallbackForNoteDelete passed to deleteNoteForSession both override onSuccess with a Map<String, Any> response. A parsed JSON body can hold nulls, so that type overstates what arrives. I'm having the NotesTask callback interfaces take Map<String, Any?>. In Kotlin an override must match the parameter type exactly, so both overrides here change with it. Otherwise they stop overriding and the build fails.

The bodies stay as they are. The sync callback reloads from the database and marks the initial load done after rebuilding items. The delete callback removes every note matching isSameNote and calls buildAdapterItems. Any place that reads response still needs a look to confirm it handles a null value, probably through the ParsingUtil helpers. A test should feed a response that contains a null value into both callbacks. It should check that sync still reloads the list and that deletion, online or offline, still removes all matching notes.